When the phone loses its network connection while the main screen is open, the app updates its connectivity state, but the user sees nothing. They just find that requests fail, with no explanation. The main screen should show a visible error dialog whenever a network-change event carries a message, for example "断网啦!" when the connection drops. This tells the user right away why things stopped working. The dialog must appear on the UI thread, and it must stop appearing once the main screen is destroyed.

Today MainActivity registers with EventBus in onCreate for badge updates and unregisters in onDestroy. It also holds a NetWorkChangeReceiver. Nothing in the activity reacts to connectivity changes visually. The existing test already checks that MyApp.appData.isConnected() goes false after a CONNECTIVITY_CHANGE broadcast, so the state is tracked. It just isn't surfaced. NetWorkChangeEvent is probably published through RxBus rather than EventBus, which is why the activity never hears it. RxBus currently only offers post() over a PublishSubject, with no typed way to subscribe.

I'll add a typed toObservable(Class<T>) to RxBus using ofType. That keeps subscribers from casting and filtering by hand. In MainActivity I subscribe to NetWorkChangeEvent right after the EventBus registration, observe on AndroidSchedulers.mainThread(), and show an ErrorDialog with event.getMessage(). Routing this through EventBus with @Subscribe would also work. But the event already travels on RxBus, so subscribing there avoids posting the same event on two buses. The Disposable goes in a field and is disposed in onDestroy next to the EventBus unregister. That way a destroyed activity never tries to show a dialog on a dead window or leaks through the subject's subscriber list. Because the subject is a PublishSubject, events fired before onCreate subscribes are missed. That seems acceptable for a transient alert. Reconnect events will also pop a dialog if they carry a message. I should check what text the publisher sends on reconnect.

The test should drop the connection via the shadowed ConnectivityManager, broadcast the change, idle the looper, and assert that the visible dialog text equals "断网啦!". That pins down both the delivery to the main thread and the exact message.